Scanning the personal QR card shown on the user's own QR code screen does nothing. The scan result is silently ignored because its link prefix isn't recognized. Scanning a friend's card should open their profile, just as the other recognized links do.

Right now `onActivityForResult` only goes further when a non-empty scan result contains one of two prefixes. One is the scancode address and the other is the a.app.qq.com address. Anything else falls through silently, with no toast. The personal card that QrCodeActivity generates probably encodes a link under the share domain. So the user's own card never reaches the `profile` branch, even though the rest of the routing (`UrlParse.getUrlParams`, then the profile or activity checks) would probably handle it.

I'll add the share prefix as a third accepted prefix in the same condition. I'm not rewriting the routing to parse the host. That keeps the existing params and dispatch logic unchanged. Unknown results should still be ignored without feedback, and the doc comment needs updating for the third prefix. I should check that the share link really contains `profile` and carries the parameter the profile branch reads. A test should scan the card QrCodeActivity makes and expect the other user's profile screen to open, and it should confirm that an unrelated string still opens nothing.